When a station is held offline by the cloud and its panel is opened over a direct BLE connection, some readings do not reflect the station's current state. In particular, the grid (AC) input wattage and the discharge start voltage can show whatever was known before, not what the station reports now. The panel should read these values over BLE so that what the user sees matches the station. The add-device test should also check this, so the gap cannot come back unnoticed.

The BLE add-device test pairs a station and lets it run while the cloud holds it offline, with loads set to 0, 0, 1800, 0. It then opens the panel from the home card. There it checks only the battery percentage and the "BLE direct" connection label before toggling AC out. Nothing verifies that other fields are fresh. The grid input sits at zero and the start voltage is never touched, so a stale value and a correct one look identical. The production fix lives elsewhere. Probably the BLE read path does not cover those fields, and they keep an earlier value.

To pin this down, I'll give the fourth load slot, which I take to be AC input, a non-zero value of 480. I'll also write discharge_start_voltage_iaos to 11.6 on the simulated device before the offline run. Both changes happen after pairing and while the station is offline, so the panel can only show 480w and 11.6V if it actually reads them over BLE. I'm extending the existing flow rather than writing a new test because building this offline-over-BLE setup is the expensive part, and it is exactly the state that matters.

The start-voltage row is probably below the fold in a scrolling container, so the test needs to scroll to the "Start voltage" node before asserting. Each check matches the label and the value on the same node, "AC in" with "480w" and "Start voltage" with "11.6V". That way a matching number elsewhere on screen cannot satisfy it. The assertions run after the battery-percentage wait, once the BLE read has landed.